The code connecting components to wires is full of redundant casts and references through intermediate classes. Pins get cast to Pin even where their declared type already is one, and algorithm fields and constants are reached through other class names. This clutter ties callers to those intermediate types. Please make these references go straight through the types already declared, without changing how components connect or process images.

When Schematic hooks a component's pins to adjacent Conexion objects, it sets ConnComps2 or ConnComps1 on the wire and calls getWire. It then marks the pin connected. For the marking, and for the output pin's getWire, it wraps elementoA.IPin[j] or OPin[j] in a cast to Pin. The neighbouring code already calls elementoA.IPin[j].getWire and reads IPin[j].PinPos and OPin[j].PinPos with no cast. That strongly suggests the arrays are declared with the pin type, so the casts do nothing except tie this code to the Pin name. I drop them so access goes straight through the declared element type. Behaviour stays the same: the same wire is passed to getWire, and connected is set to true under the same instanceof Conexion check.

The same cleanup runs through the algorithm classes. Diferencia and DiferenciaColor cast ConnComps1 to ConnComp, and they and Dilatacion read COLOR or BNIMA from ConnComp. Overlay casts it to CriticalSection. Those should refer to IPAlgorithm, or use no cast where the field's declared type already exposes w, h, tipoImagen and the image arrays. The remaining algorithm classes probably need the same look. A test should wire two sources into a two-input operation and check three things: each pin reports connected, the wire's ConnComps1 and ConnComps2 point at the right components, and output sizes and image types match what they were before.